The cost rows in the order-creation screen misbehave in three ways. Clearing an amount field keeps the old amount, so the stored value and total stay stale. A single-character amount such as "5" shows as "0" after the row redraws. After scrolling, tapping delete on a row toggles the delete controls on a different visible row. Each row should show and store exactly what the user typed, and delete should act on the tapped row.

In the amount field's `afterTextChanged`, the watcher returns early on empty text. Clearing the field therefore never reaches `amount_sz`, and the last amount survives. In `getView`, any stored string shorter than two characters is replaced with "0". That is meant for the empty case, but it also turns a one-digit amount like "5" into "0". Because `setText` fires the watcher, the "0" is then written back and the real value is lost. I'll let the watcher return only on null, so an empty string gets stored. I'll also narrow the display fallback to a length of exactly zero, keeping the ".0" trimming for longer values. Showing "0" for an empty entry still writes "0" back through the watcher, which is harmless. The comment claims `getOrderCost` reads an empty entry as 0, but I still need to check that, and any other reader of `amount_sz`, parses "" without throwing.

The delete handler loops over the ListView's visible children and compares the child index `j` to the adapter `position`. Those only agree while the list is scrolled to the top. I could subtract `getFirstVisiblePosition`, but that breaks if headers exist. Instead I'll take each child's `ViewHolder` from its tag and compare its `amount` tag, which `getView` sets to the position. The `instanceof` check skips children without a holder. Tests should pin down three things: a "5" survives redraws, clearing a field lowers the total, and delete after scrolling affects the tapped row.